Users can't hide comments from authors they don't want to hear from. The comments screen shows every comment on an item, with no way to mute the person who wrote it. The user needs to be able to mute an author so that author's comments stop appearing, and the app must remember whom the user has muted.

Today User holds a uid, sections, magazines, a manager reference and a privateProfile flag, but nothing about muted authors. The new comments view needs somewhere to check before it adds a comment, and the mute action needs somewhere to record its choice. I'll give User a list of UserState.MutedAuthor entries, each holding username, display name and service. I'll also add a muteAuthors method that appends the authors passed in. A mute from a comment row usually comes with one service for the whole batch, so a non-null serviceName overwrites each author's own, and null leaves them as they are.

Edge cases are a null serviceName and authors that are already muted. The method doesn't dedupe them, so the list can hold repeats, and the filtering should only check whether an author is present. Commentary also gains authorUsername and service so isMuted has something to match on. A test should confirm that muting the author of a comment removes that comment when the view reloads, and that other authors still appear.